Every test that talks to the fake backend has to set the device's ANDROID_ID to "device-1" by hand before it starts the backend. PushTest, ConfigurationTest and HomeTest each repeat this. A new test that forgets it runs against a device with no id, unlike a real phone. Backend tests should get a realistic device id without each one remembering to set it.

Right now TestSupport.backend(Path) starts ServiceBackend on port 0 with the calls file and writes the backend URLs into the app's prefs. It does nothing about the device identity. The setups in PushTest, ConfigurationTest and HomeTest each call Settings.Secure.putString(..., ANDROID_ID, "device-1") on their own before calling TestSupport.backend. The id probably goes out with every request to the backend, so without it requests would carry no id at all, or some other one.

I'll move that putString into TestSupport.backend, ahead of ServiceBackend.start, and update its javadoc to say the device gets an id. Then I'll remove the three per-test copies and the android.provider.Settings imports that only they used. The value stays "device-1", so whatever the tests assert about the id should still hold. One thing to check: TestSupport.newProcess runs before backend in the ConfigurationTest and HomeTest setups, so I need to confirm it doesn't reset Settings.Secure afterwards. The existing tests passing unchanged is the check that matters.